On the wedding-dress reservation screen, a dress day's dresser picker does not get the staff it should offer. Opening a dress day loads the dates, the schedule and the duty count, but never asks the backend for the dresser staff. The picker is left without the real dressers to choose from. The staff should load once, when a dress day first loads, so the picker lists them.

Right now ClothesAppointListFragment2's loadData calls requestAppointList and, only when type is "dress", requestDressData for the duty count. onRefresh reloads only the schedule. The dresser picker fills driverOptions from the answer to requestDriverList, but loadData never calls it for dress days. So the staff are never fetched and the picker has nothing real to offer. The simplest fix is to call requestDriverList right after requestDressData inside the same "dress" branch of loadData. The staff list then follows the duty count's rule: fetched once, and not again on pull-to-refresh. Putting it in onRefresh would refetch on every pull for no gain. I'll update the onRefresh Javadoc so it says the staff list is also a load-once, dress-only fetch.

The test should open ClothesAppointListActivity with the reserve_wedding_dress tool and stub cities, dates, schedule and /market/department/users/v2 with two dressers. It waits for "10:00" to show, then checks that the users request was made with role=dress. I'm assuming requestDriverList sends that role parameter, which I still need to confirm. It should also check that the first page's driverOptions reaches three entries: a "system allocation" option plus the two dressers. That leading option is probably added by requestDriverList and needs a look. The count check has to wait, because the answer arrives asynchronously.